The mediation managers take a `ConfigUpdater` for their network-order preload dependency, yet they store it in a field called `preloader` and set its `manager` back-reference. The dependency's type says "config" while its role is preloading network orders, which misleads readers. It should be named for what it does, consistently everywhere it is constructed or passed.

Right now `AbstractNetworkMediationManager` takes a `ConfigUpdater configUpdate`, assigns it to `protected final ConfigUpdater preloader`, and sets `configUpdate.manager = this`. Every subclass threads the same parameter through to `super`. That includes the showable base class here, interstitial, native and banner. Every call site (`Mediation`, `BannerView`, `NativeAdCoordinator`) does `new ConfigUpdater()`. The field name already says "preloader", so the type is the odd one out. I am renaming the type to `NetworkOrderPreloader` rather than renaming the field to match the old type, because the field name describes the actual role.

This is a pure rename, so behaviour should not change. The class itself, its `manager` field and its imports elsewhere also need the new name, and I will grep for any remaining `ConfigUpdater` references. In this file, only the constructor's parameter type and name and the argument it passes to `super` change. No new test logic is needed; the existing manager tests should compile and pass unchanged. A quick check that `preloader.manager` is still set to the manager instance covers the wiring.